In this custom text field, errors and typing wipe out other decorations. Calling setError only swaps in the icon, with no error message, and discards the other compound drawables. Typing strips all of them. When the clear icon shows, the saved end drawable can be overwritten with the clear icon itself. The error should appear with its message and icon, and the original drawables should come back afterwards.

Right now setError(CharSequence, Drawable) ignores the error text and calls setCompoundDrawables(null, null, icon, null). That drops the start, top and bottom drawables, and no popup ever appears. onTextChanged is worse: it calls setCompoundDrawables with all nulls on every edit and never calls the superclass. So TextView's own handling is skipped too, which probably includes clearing the error when the user types. I'll delegate both to super. TextView's setError already shows the message and puts the old end drawable back when the error clears. I don't want a second custom save-and-restore for the error case next to the one this class already has for the clear icon.

That existing save logic has its own bug. If the clear-icon branch runs while clearIcon is already in slot 2, savedEndDrawable becomes clearIcon. Emptying the text would then "restore" the clear icon. I'll only save the end drawable when it isn't clearIcon.

Tests should cover three things. An error shows its message and icon and leaves the start drawable alone. Typing keeps the drawables. Showing the clear icon repeatedly and then emptying the text brings back the original end drawable.